The forgot-password flow uses a bare 1200 as both the request code and the result code it passes back from screen to screen, and other screens use similar magic numbers. Replace these with shared named values so the screens stay in agreement and are easier to maintain.

FindPwdPhoneActivity starts FindPwdKeyActivity with request code 1200. In onActivityResult, if the result code comes back as 1200, it sets 1200 as its own result and finishes. That bubbles the "password reset done" signal up to LoginActivity, which sees 1200 and treats it as a login. The same literal sits in FindPwdKeyActivity and LoginActivity too. The whole chain only works because every screen repeats the same number, so one typo breaks the chain without any error.

I will point all of these at FindPwdActivity.FIND_PWD, so the constant belongs to the screen at the end of the chain. This follows the LOGIN_OK and AccountActivity.LOGIN_OUT pattern the code already uses. I am assuming FIND_PWD keeps the value 1200, so behaviour should not change. That is worth a check, because LOGIN_OK and the 1000 case in MainActivityV2 probably also use small codes that must not collide with it. I am doing the same cleanup in the register, comment, order, and city/mall screens. A test should confirm that a FIND_PWD result set at the end of the flow still reaches LoginActivity and that it answers with LOGIN_OK.